In the feed, liking or unliking a post and then quickly tapping like or unlike on another post can make the first response update the wrong row. The current row is still marked, and the tapped one shows no change. Each like or unlike response should update the row the user actually tapped for that blog, even when several requests are in flight at the same time.

Right now `onFeedActionClick` stores the tapped position in a single `selectedPosition` field. `onBlogLiked` and `onBlogUnliked` then call `likeFeed`/`unlikeFeed` on whatever that field holds when the response arrives. If two taps happen before the first response returns, both responses hit the second row. The callbacks already receive `blogId`, so I can key the position by blog id: record it when the request is sent and remove it when the response comes back. A map from id to position handles concurrent requests. One field per request type would still break with two likes in a row.

I keep `selectedPosition` and use it as the fallback when no entry exists for an id, so any other code that reads it probably behaves as before. Tapping the same blog twice overwrites its entry, which is fine because the latest tap wins. Entries for requests that fail are probably never removed, and that leak is minor. Positions can also go stale if the list is refreshed mid-request; that still needs a look. A test should fire like on one row and unlike on another, deliver the responses out of order, and check that each row updates.